The menu setup code in the fullscreen camera activity casts every `menu.findItem(...)` result to `MenuItem`. `findItem` already returns a `MenuItem`, so these casts are redundant. They add noise and trigger IDE and lint warnings. Remove them so the code is cleaner, while the menu behaviour stays exactly the same.

In the door, preset and playback menu initializers I look up items by ID and toggle their visibility. I cast each `menu.findItem(R.id.…)` call to `(MenuItem)`. `Menu.findItem` is declared to return `MenuItem`, so the cast does nothing at compile time or at runtime. It only adds clutter and earns an "unnecessary cast" warning. The fix is to drop the cast at each call site: the three door items (`menu_door_alarm_log`, `menu_door_entry_log`, `menu_door_actions`), `menu_presets`, and `menu_playback`. The local variable types and the `setVisible` logic stay as they are.

There is no behaviour change. The door visibility still follows whether `door` is non-null. Presets still depend on `isPtz()` and `isPtzPermitted()`. Playback still returns early when `camera` is null and otherwise follows `isPlaybackPermitted()`. Other `findItem` casts elsewhere in the project are probably worth a look, but this file is the only one touched. There is nothing new to test. Existing menu-visibility checks, if any, should keep passing, and a clean compile confirms the change.